The payment authentication factory for Stripe only accepts a provider typed as exactly Activity. Call sites that hold a provider of a more specific Activity subclass cannot pass it without an awkward cast. This blocks wiring flows like assigning named riders before reserving seats and then paying. The factory should accept a provider of any Activity subtype.

Right now AuthenticatePaymentUseCaseStripe_Factory stores its activity dependency as Provider<Activity>, and both the constructor and the static create method take that invariant type. Java generics are invariant, so a Provider of some concrete Activity subclass does not fit, even though the factory only reads an Activity from it. The fix is to widen the field, the constructor parameter and create to Provider<? extends Activity>. The factory only consumes values, so the upper-bounded wildcard is the natural fit and nothing about how the activity is used downstream changes. I considered casting at the call sites, but that pushes an unchecked cast onto every caller. I leave paymentProvider and paymentRepository as they are, because nothing needs them widened.

Existing callers that pass Provider<Activity> still compile, because that type matches the wildcard. I still need to check that the factory's get path only reads from the provider. The new booking test that builds SelectRiderViewModel and reserves seats for two edited riders probably relies on this wiring. It should show that each reservation concession maps to a rider id from the view model.